The ID forms screen's view binding was consolidated into one layout binding, and its phone/login input now has a single name. The recovery-code success path still refers to the old binding type and login field. It needs to read the login from that unified phone input so the OTP navigation carries the right value.

In the reset-result branch of ErrorMapper, when resetResult.getResult() is true, the code reports a "log_reccode_result" event. It then takes this_observeViewModel.binding as a FragmentIdFormsBinding, reads loginInput's text, and navigates with ActionIDFormsToOtp using that login and timeLeft, or 0 when timeLeft is null. Elsewhere, the same screen's binding is now IdFormsBinding, and the field is inputPhone. TaskRunnable5 moves from IDFormsBinding.inputField to IdFormsBinding.inputPhone. Keeping two binding types or field names for one layout would be inconsistent and probably would not compile once the layout is unified.

So I switch the local type to IdFormsBinding and read formsBinding.inputPhone. I keep the getClass() null check, the String.valueOf wrapping and the timeLeft fallback unchanged. Any other references to FragmentIdFormsBinding, IDFormsBinding, loginInput or inputField still need a sweep. A test should check that on a successful reset, the OTP destination receives the text typed in the phone field and timeLeft, or 0 when timeLeft is absent.